The page-change callback interface in PageBehavior, named a_2 with methods a() and b(), is unreadable. Every gift detail fragment and page listener implements it. It should get descriptive names saying which page was reached, so callers and implementers can tell the callbacks apart.

Today this GiftDetailFragment implements PageBehavior.a_2, and its a() and b() only flip pageExpanded: a() sets it true, b() sets it false. The comment on a() says the header updates belong to PageStateListener. From the callers, a() fires when the container moves to the top page and b() when it moves to the bottom, but the names say nothing about that. That is why nearby comments have to spell it out ("b() is the exact mirror"). I want to rename the interface to OnPageChanged and its methods to toTop() and toBottom(). The bodies stay as they are.

This is a pure rename with no behaviour change. Every implementer has to move in the same step or compilation breaks. That covers GiftDetailFragment, the other GiftDetailFragment variant, GiftDetailJdFragment, GiftDetailFragment2, PageStateListener and TabPageBehavior. PageBehavior itself and its call sites also need updating. Comments mentioning a() and b() need fixing too, including the one in GiftDetailJdFragment's toggleExpanded. A test should check that reaching the top sets the flag true and reaching the bottom sets it false.